The listener callback that reports liking or un-liking a picture is called onBannerToggled, yet it fires from list items, long presses and the like icon, not only the banner. The misleading name confuses readers of the adapters and fragments. It should be named for what it does.

In SvgAdapter, a long press and a tap on likeView both go through mListener.onBannerToggled. The long press with collect set and a loaded composition reports it only when the animation ends or the view detaches, while a tap on the icon always passes false. The other adapters and fragments use the same callback for the same like/un-like meaning. The word "banner" comes from the interface name BannerClickListener, but the KDoc already says the method likes or un-likes an item, so the name is simply wrong. I am renaming only the method, to onLikeToggled, and keeping BannerClickListener itself, because renaming the interface would touch far more of the code for little gain.

The rename has to cover the interface default, every override (PlayFragment, TypeFragment, MineFragment including its super call, CollectListFragment) and every call site in SvgAdapter, SvgListAdapter and SvgPlayAdapter. Otherwise the overrides no longer override anything, or calls point at a method that is gone. Behaviour does not change. The playLottie deferral and the false passed on icon taps stay exactly as they are. A test should check that a long press and an icon tap still reach the listener with the same position and collect values as before.